A one-time Roth IRA contribution can currently be saved even when it goes over what is left of this year's limit, which is wrong. This applies both to a bank deposit into the IRA and to an internal transfer into it. The back end should refuse such a contribution with the message "The amount entered exceeds the maximum remaining allowable contribution.", and the transfer form should not move on to review.

The transfer tests also need to be made more trustworthy. The IRA figures should be checked against what the back end reports rather than a hard-coded limit. The same-day withdrawal cut-off should be checked through the form itself.

Today the simulated banking back end reports an IRA's Roth figures in `contributions()`. It writes a literal 7000.0 limit, the account's `iraContributed`, and a pending sum over every active C14 transfer into the account, counting both the account's own deposits and internal transfers whose fund source is that account. When a transfer is saved, it checks that fields are complete and that the bank is linked, but it never compares the amount with the room left. Nothing on the server stops a contribution that overshoots the limit.

On the client side, the IRA test hard-codes "$7,000.00" and derives the remaining figure arithmetically from the other lines. It also asserts a percentage computed by dividing by 70. That test breaks as soon as the limit or the seeded data shifts, and it never proves the screen matches the back end. The cut-off test is weaker still. It calls `isCutOffTimePassed(0, 0)` on the form directly, and a midnight cut-off is always in the past, so the test says nothing about what a user sees.

For the back end, I will give the limit a single constant and use it both in the status output and in the new check. I will also pull the pending sum into a helper that can leave one transfer out. That way, editing an existing contribution does not count its old amount against its own new amount. The account that receives the money is the deposit's own account, or `user.account(source)` for an internal transfer. The check applies only to frequency 1 and contribution code C14, and it returns the new message when the rounded amount is strictly greater than the rounded room. I want the rule on the server rather than only in the form, because the server is what the client trusts for its figures. I still need to look at whether the client checks the amount itself or shows the server's message in `amount_error`.

There are a few edge cases. An amount exactly equal to what is left must pass, which is why the comparison is strict. Both sides are rounded to cents so that floating-point residue does not refuse an exact amount. Recurring contributions are not covered by this rule. A transfer under edit is excluded from pending, but a brand-new one is never in the list, so passing it is harmless.

For the IRA figures test, I will fetch the account's banking status through `Base.getCashManager().getBanking(...)` and take the first contribution type. I will then compare the four shown lines against `Utils.formatCurrency` of its limit, contributed, pending and remaining, and read the remaining amount from the fourth line for the over-limit deposit that follows.

The cut-off test will compute whether the current time in America/New_York is after 4:30 pm, enter 20, and press review. If the cut-off has passed, it expects the cut-off toast and no review fragment. Otherwise it expects no toast and the review fragment. The result depends on the wall clock, and a run that straddles 16:30 could flake, but that window is tiny. A new internal-transfer test will start tomorrow, read what the form shows as left in `type_available_cash`, and enter one cent more. It will then pin that review is not reached, that `amount_error` is shown, and that it carries exactly the new message.